The widget API is awkward to work with. The descriptor that widgets return from getAttributeSpecs, and its nested type enum, have unclear names. They are also spelled inconsistently: NavigatorPad refers to a nested "Type" enum while the other widgets use "AttributeType". On top of that, attach and attachShiftLayout require a full DeviceItem even though a widget only needs something that handles display scaling. I want the property descriptor and its type enum renamed consistently across all widgets, and I want attach to accept the narrower DisplayScaler. Widgets should still expose the same properties, with the same types, in the same order.

Today NavigatorPad's attach takes a DeviceItem and hands it straight to super.attach before installing its gesture listener. attachShiftLayout also takes a DeviceItem. Its visible body creates the ShiftLayout, applies the layout and adds it to the grid, and it doesn't appear to touch the item directly. getAttributeSpecs starts from the superclass's specs and appends visible as Boolean, then x, y, width and height as Int. It returns them as an AttributeSpec array. The odd part is that NavigatorPad references AttributeSpec.Type, while BitmapWidget, TabControl, VolumeWheel and the rest use AttributeSpec.AttributeType. That inconsistency is part of why I want one clean name everywhere.

I'm switching the attach parameter to DisplayScaler because what a widget probably needs from the item is scaling information, not the whole device. I'm keeping the parameter name "item", so the body and the super.attach call stay unchanged. For the descriptor I'm doing a straight rename to WidgetProperty with PropertyType. I'm not adding a deprecated alias, because keeping both names alive would preserve the very confusion I'm removing. The method name getAttributeSpecs stays as it is, so callers that enumerate properties don't need to change.

This can't land in isolation. AbstractWidget's attach signatures and its getAttributeSpecs return type have to change together with every subclass. That includes the four-argument attach overloads in BitmapWidget and TextWidget and the PropertyType imports. Every call site that currently passes a DeviceItem needs a look, to confirm it can supply a DisplayScaler. A test should pin down NavigatorPad's property list: the inherited entries followed by visible, x, y, width and height, with the same types and order as before. Attaching with a DisplayScaler should still set up the layout.